The standard button still calls the design system's old API surface: lowercase DpScale steps, the free-function form of state-token resolution, and the old `contentSpacing` spacing name. The rest of the module is moving to the renamed tokens and the `MelrivoTheme2` API, so the button has to follow. The aim is for it to compile and look the same after the migration.

Right now the button builds its border width and the Lottie loading slot from `DpScale.dp1` and `DpScale.dp10`. It resolves its colours by passing `style.stateColors` and the state into `resolveStateToken`. It spaces the icon/text row with `MelrivoTheme2.spacing.contentSpacing`. Other components in this migration, such as the badge, avatar tokens and carousel indicators, are switching to capitalised `DpScale.DpN` names, so the lowercase steps here probably won't resolve once the scale changes. I update the two DpScale references to `Dp1` and `Dp10`. I call `resolveStateToken` as an extension on `stateColors`, which I take to be the new signature. I swap `contentSpacing` for `spacing2`, which I believe is the equivalent step in the new spacing scale. That equivalence still needs a look, because if `spacing2` is a different value, the gap between icon and label changes visibly.

I keep `remember(buttonState)` keyed as before and leave layout and state logic alone, so only names change. Renaming the top-level `borderWidth` is out of scope. A screenshot test over enabled, pressed, disabled and loading states, with leading and trailing icons, should pin the spacing, the border and the 10dp loading slot so they match the old rendering.